When the floating action service ends, the floating panel's window should go with it. With the panel in its own window and no activity behind it, teardown does not finish cleanly and the overlay can be left attached. The end of the service should always remove the panel's window.

In `FloatingActionPresenter.onDetach` the view is cast to `ScreenStateSpec` and the very next statement logs `current.getStateClass()`. When the panel lives in its own window rather than an activity, `current` is null, so that debug line probably throws before the teardown below it runs. That would leave the panel's window attached after the service is destroyed. The teardown logic itself does not look at fault. Only the log line reaches into a view that may be absent. I could wrap the log in a null check, but the state class adds little to a debug message. Logging just `current`, which prints fine as null, is simpler. A short comment will say why it can be null, so nobody adds the dereference back.

The system-keys test already drives the panel through home and recent apps, so I'll extend it. After the recent-apps step I take `panel.rootView` first, because the panel may drop that field on teardown. Then I call `service.destroy()`, let the looper idle, and check with `assertNull` that the window's parent is null, meaning it really left the window manager. The class doc should mention this too.